The TV screens still read the player's state through the old member names: guide visibility, menu selection, the pending update, the radio blank-screen flag, EPG, favourites, guide programs, guide focus, guide channel, the visible channel list, and the update's version. The player's state now lives in a new view model whose members are named differently, so the screens no longer line up with it. The screens should draw from that model instead, and show exactly what they show today. This keeps the UI working while the rest of the player moves onto the new model.

Today the screen code reaches into the state object by names that belong to the old model. It calls state.isGuideVisible() to decide whether the enter slot is shown. It reads state.menuSelection for the option list, state.pendingUpdate for the update dialog and state.radioScreenOff for the radio black screen. It calls state.epg() for now-and-next text, state.favorites() for the star column and state.guidePrograms() with state.guideFocusIndex for the schedule list. For the side panel it reads state.guideChannel and state.visibleChannels(). The update heading concatenates update.version.

The new PlayerState has its own vocabulary. Its observable fields include menuIndex, updatePrompt, screensaverActive, scheduleChannel, scheduleIndex, channelIndex and categoryIndex. UpdateInfo exposes versionName, which s8 already uses in its download message. PlayerState also has raw holders named epg, favorites and listVisible. The screens want unwrapped values from these, not the holders. So I call accessor methods with distinct names: epgData(), favoriteIds(), scheduleEntries(), categoryChannels() and isChannelListVisible(). I still need to check in PlayerState that each of these exists and returns the same shape the screens expect: a nullable EpgData, a collection that supports contains(id), a List of programs and a List of channels.

I could add aliases with the old names to PlayerState, but that would keep two vocabularies alive for one concept. I could also have the screens unwrap the holders directly, for example reading listVisible and casting. That would spread casts through already dense composable code. Renaming at each call site keeps the screens' logic unchanged and gives the model a single set of names. I keep the local variable names in the screens, such as guideVisible and guideChannel, so the composition structure and group keys stay untouched. Only the source of each value changes.

The edge cases are the ones the screens already handle, and they need to survive the move. When epgData() returns null, no now-and-next text is produced. When scheduleEntries() is empty, the early-return message path runs and assigns scope.d before any list state or effect is created. A null scheduleChannel falls back to the category list. A null updatePrompt skips the dialog. The radio black screen shows only when screenOff is false, screensaverActive is true and the current channel is radio. If the model's n8 task 8 sets screensaverActive for every channel, the radio check here still limits where the black screen appears. The heading still throws if versionName is null. I am not changing that behaviour here, so UpdateInfo parsing needs a look to confirm it always fills that field.

Beyond this file, everything else that reads these state names needs the same treatment. That probably includes MainActivity's key handling, which drives the same model. Any leftover reference to the old names should fail to compile, and that makes the search straightforward. The stateBits and dirty checks in the schedule list compare the state object itself, so they are unaffected.

A test should compose the screens against a PlayerState and check four things. With screensaverActive true and a radio channel playing, the black screen appears. With the same flag and a TV channel, it does not. A favourite id gets the star cell while others get the empty placeholder, and an empty schedule shows the message. Finally, an update prompt renders its heading from versionName, and the menu highlights the row at menuIndex.